The video list's collector and the use case it consumes do not agree on types. The use case exposes untyped flows, and the list's collector is typed for plain `Video` results. The list should receive typed local-video results and sort them reliably, so that it compiles and shows videos correctly.

Right now `ZenraRenLogCollector` is a `FlowCollector<Result<List<Video>>>`. On error it forwards the exception to `apiErrorHandler` and leaves the current list alone. On success it calls `renewData` with the data sorted by `LocalVideoComparator()`. Upstream, `VideoUseCase.observeVideos` and `observeVideo` return `Flow<Any?>`, so nothing ties the emitted values to what the collector expects. I'm making the use case map the repository flows to `Result<List<LocalVideo>>`. The collector then has to switch to `LocalVideo` and import it.

The comparator seems to be generic. With the element type changing, I'll give its type argument as `LocalVideo` explicitly rather than rely on inference. The error path and the success path otherwise stay the same. What `renewData` accepts and how the stored list is typed still needs a check. The play actions read `videoList.value` as `List<Video>`, so `LocalVideo` probably has to be a subtype of `Video`. A test should pin two things: a success emission replaces the list in comparator order, and an error emission reaches the handler while leaving the list unchanged.